In the daily info screen, unpurchased users see the back button on day 98 when the screen first opens, but it disappears once they swipe to that same day. Day 98 is meant to be the last free day, so the button should appear only from day 99 on, however the day is reached.

Two places decide whether mBackButton is visible. initUI shows it when dayNumber > 97 and the app is not purchased. The page-change handler, which an existing comment describes as following the same free-day rule as the seek bar listener, shows it when currentPosition > 98 and hides it otherwise. Because both values are 1-based day numbers, day 98 gets the button on first load and loses it after a swipe. The handler's comment already calls this out, and it names day 98 as the last free day.

The handler's threshold is the intended one, so I move initUI to dayNumber > 98 rather than lowering the handler. I also update the comment in initUI and the comment in the handler so they state the shared rule instead of describing the mismatch. A test should open the screen unpurchased at day 98 and at day 99 and check that the button is hidden on day 98 and visible on day 99, both on first display and after swiping.